The delete button in RemoveBlocItemAdapter is wired to a shared click listener named `SummaryReports_Activity$$ExternalSyntheticLambda2`. The name says nothing about its job and ties the transaction adapter to a reports activity. The listener should have a descriptive name so readers can find and maintain this click routing.

In MyViewHolder, `layout_delete` gets its click listener once per holder. That listener is the shared dispatcher built with the holder and classId 13. It picks a handler from the classId and casts `target` to match that case. The problem is the class name, `SummaryReports_Activity$$ExternalSyntheticLambda2`. It is unclear and looks like it belongs to the summary reports screen, even though transaction adapters like this one use it. The class is being renamed to `TransactionClickDispatcher` in the same reports package, so this file needs its import and constructor call updated to match.

I'm keeping it as a plain rename rather than splitting the dispatcher into per-adapter listeners. The (target, classId) constructor and the switch-and-cast behaviour stay as they are. This adapter still passes `MyViewHolder.this` with id 13, and the case-13 cast still has to accept that holder. Other adapters that reference the old name probably need the same update, and a search should confirm none are left. A test should pin down that tapping delete still reaches the case-13 handler for that holder.